The codebase carries two project-local scope types, TaskScope and CoroutineScope2, that stand for the plain kotlinx.coroutines CoroutineScope. Constructors, fields, launch calls and lambda parameters cast to or declare these types instead of the library interface. That makes the code harder to read, stops it from accepting ordinary scopes, and forces casts that can fail at runtime. Scope-handling code, including the lambda dispatcher that launches progress tasks and builds list content, should use the standard CoroutineScope type directly, with behaviour otherwise unchanged.

The dispatcher in HubLambda switches on a branch number. In the progress branch it builds a ProgressUpdateTask from progressState and the narrowed float value and passes it to TaskLaunchers.launch after casting firstCapture to TaskScope. In branches 21, 24 and 28 it casts the incoming obj to CoroutineScope2 before building headers or reading the captured items. These casts only hold if the callers really pass objects of those wrapper types. Everything else about these scopes suggests they mean kotlinx.coroutines.CoroutineScope.

I am replacing both names with CoroutineScope and adding the kotlinx import. I am not keeping the wrappers and converting at each boundary. That would leave extra casts and a second name for one concept. The change has to land in every file at once. TaskLaunchers.launch and JobLauncher.launch need to accept CoroutineScope. The fields in ForcedLogoutHandler, PlayerHolder, the LoadingViewModels and others must also switch. So must the Kotlin signatures such as dispatch, timeoutFlowCollector and contextLaunchCoroutine, along with the CoroutineScope2(...) factory call in ScopeAwaitTask. Any leftover reference to TaskScope or CoroutineScope2 would fail to compile or fail a cast. I still need to search the rest of the project for one.

The branch logic itself does not move. The same task is launched with the same null, 0 and 3 arguments, and the list builders read the same captured objects. A test should pin down two things. The progress branch must launch one task per value on the captured scope. Branches 21, 24 and 28 must accept a standard CoroutineScope without a ClassCastException.